An alarm that the server marks with the good-weather condition loses that condition in the app. In the alarm list, its row does not show the conditional marker, and the edit screen treats the condition as off. The app should keep a single good-weather flag per alarm, so that what the server sends, what the screens show and what is sent back all agree.

AlarmModel keeps two booleans for what should be one setting. `vibrate` is the flag the screens probably read through isVibrate, for example the list row's `conditional` view and the edit toggle. `good` is a separate field that AlarmConverter fills through setGood, and isSunny and setSunny read and write it. The two never sync. An alarm loaded from the server therefore has `good` true but `vibrate` false, so the UI shows no condition. Both fields also travel through the Parcel, so the split survives moving between activities. I could make setGood write both fields, or move every UI reader to isSunny. Either way two copies remain that can drift apart again. Instead I drop `good` and point setGood, isSunny and setSunny at `vibrate`, so there is only one place to store the flag. I will document `vibrate` as the good-weather condition, because the name alone does not say that.

The Parcel constructor and writeToParcel must both drop the `good` int, so that the read and write order still matches. That order now goes id, audioType, musicKey. Callers of isVibrate and isSunny now see the same value, which is the goal. I still need to check the converter's outgoing direction, to confirm it reads isSunny or isVibrate and does not read the removed field. A test should open the alarm list for a server-side alarm and assert that the row's `conditional` view is VISIBLE.